Disabling a node from its edit form in a history-model tree also disables unrelated siblings whose long number merely begins with the same characters. For example, disabling "01" also disables "011". Only the node itself and its real descendants (such as "01.02") should be affected. As it is, an operator can switch off parts of the organisation tree they never selected, with no warning.

In HisModelTreeCommonEdit, the filter that picks the rows to act on is built from each selected node's long number with `like list.get(i) + "%"`, and the parts are OR'd together. The existing comment says this on purpose: no delimiter is used, so the node itself matches too. The cost is that "01%" matches "011", "012" and so on. These are siblings that only share a prefix, not children. The fix is to match the node exactly with "=" and to match descendants with "like" on number + delimiter + "%". Both are OR'd into the same filter for every entry in the list.

The delimiter should not be hardcoded. The entity's "parent" property, when it is a ParentBasedataProp, carries getLongNumberDLM(), so I read it from there. If the property is missing or of another type, I fall back to ".". That fallback is a guess, and entities with a custom delimiter depend on the property being typed correctly. I could have appended "." blindly, but that would break trees that use another separator. The test should set up "01" and "011" as enabled current versions, open the edit form on id 1, run disable, and check that id 1 ends up disabled while id 4 stays enabled. Other tests cover the normal descendant case.